The app's test suite has its shared steps split across more than one base class and copied into individual test classes. The wallet, deposit and bind-number tests sit on a home-screen base class with its own way of creating an account, logging in, opening the home screen and answering dialogs. Other test classes repeat similar steps privately. The wallet tests should run on the single common test base and use its one set of steps, with the same checks as today. That keeps one account and screen flow for every suite, so a fix or change lands everywhere at once.

Each of the three tests here starts the same way today. It creates an account with newAccount(), logs in through login(user, "Password1"), and then calls home() to get a MainActivity. The deposit test also keeps the token that login returns so it can ask the stub server for the wallet address. The bind-number test answers its two confirmation dialogs through answer(message, buttonId). The ledger test reads values off a recycler row by casting findViewById results to TextView. All of that comes from a home-screen base class that sits between these tests and the common AppTestBase.

The need comes from the shared base growing. AppTestBase already owns the stub server, fresh preferences, follow(), post() and the account counter. It is now taking on accounts, screens and dialogs too, which shows in its new imports for View, EditText, RecyclerView, Fragment and BottomNavigationView. HomeTest is moving to signUp(null), username(...) and openHome() on AppTestBase. TwoFactorTest is dropping its private type and press helpers and its own login flow in favour of startLogin() and logIn(login, username, "Password1"). If WalletTest stays on the home base, there are still two ways to get a logged-in home screen, and they can drift apart. So I am moving WalletTest onto AppTestBase directly rather than keeping the middle class as a thin adapter over the new helpers. The middle class probably has no reason left to exist once its users are gone, but I still need to check whether anything else extends it.

The mapping is mostly one to one. login(newAccount(), "Password1") becomes signUp(null). Where the token matters, I read it as signUp(null).getString("token"), since signUp hands back the login JSON rather than a bare string. home() becomes openHome(). answer becomes answerDialog with the same message and button id. The two casts on the ledger row become text(entry, id), so the base's text helper has to accept a plain View as well as an Activity. That lets the TextView and RecyclerView imports go from this file. It is unclear to me what the null argument to signUp controls. I will pass null as HomeTest does and check its meaning in the base.

One edge case deserves care. The deposit test reads CUSTOMER_ID from preference right after signing up and posts it to the profile endpoint. That only works if signUp leaves the same preference state behind as the old login did. I need to confirm that signUp goes through the app's login, or at least stores the customer id, before openHome runs. Otherwise the address lookup fails before the screen is even opened. Likewise, openHome must wait for the home screen as home() did, or the first waitText on the balance could race.

The other steps the tests lean on are row, click, follow, waitText, type, error, shown and waitUntil. They have to resolve on AppTestBase with the same behaviour, and row in particular must still hand back a laid-out recycler child so performClick on the entry opens the details screen. Nothing about the assertions themselves changes. The expected texts "+1000.00", "Opening balance", "Bea Cruz" and the dialog messages stay exactly as they are.

The tests should keep pinning down the same behaviour as before. The wallet balance shows the opening 1000.00. The first ledger row and its detail screen show "+1000.00" with its description. The deposit screen shows the server's wallet address and a QR code that decodes to it. Binding rejects an empty number, refuses a number bound elsewhere, and then binds and returns to the home screen. If all three pass unchanged on the shared base, the move preserved behaviour.